Screens pass their toolbar title and menu to the shared fragment configuration under inconsistent parameter names, and the current tab is set on view models in mixed ways. Fragments should all use one uniform naming and one way of updating the tab, so they read the same and keep compiling against the shared base.

The post details fragment builds its FragmentConfig with a named menuId argument. Other fragments use titleId/menuId or toolbarTitleRes/menuRes. The shared configuration is being settled on titleResId and menuResId, so every call site that names these arguments has to follow. Here the title is passed positionally and needs no change, but menuId has to become menuResId. I probably need to grep for any remaining old argument names in fragments I haven't touched.

The tab callback currently assigns viewModel.currentTab directly. The view model side is moving to an explicit setCurrentTab call, probably so writes go through one method while currentTab can still be read, as the player fragment's comparison shows. So I replace the assignment with setCurrentTab(tab). The comment about keeping the tab in the view model so it survives view recreation still holds. The main check is that the project compiles. A test should confirm that a tab change still reaches the view model and is still there after the view is recreated.